In PointActivity, the private method that receives vote data from voteLiveData is named getVoteList. That reads like a fetch, but the method only renders the list it is given. It makes the observer wiring and the mCurrentIndex doc comment misleading. Give the callback a name that says it displays results, with no change in behaviour.

Right now PointActivity wires viewModel.voteLiveData to a method reference, this::getVoteList. That method takes a VoteModel and decides what to show. A null model or empty data leads to the empty view on page 1, and on later pages only the footer is told there is nothing more. Otherwise it replaces or appends based on mCurrentIndex. None of that fetches anything. The actual request is viewModel.getVotList, so the two "get" names sit side by side and suggest the wrong data flow. I'm renaming the callback to showVoteList because the name should describe what it does with the result.

The method is private, so the only references should be the observe call and the mCurrentIndex Javadoc, which mentions it by name. I'll update that comment too so it doesn't go stale. The method body and the empty-data and paging logic stay as they are. No test should need to change. A compile check will confirm no reference was missed, and a quick look at refresh and load-more will confirm the behaviour is unchanged.